The header gradient code in the speed-booster clean screen uses cryptic short names. The layout callback's view is just `v`, and the animator's blended colors are `sc` and `ec`. Anyone maintaining the alert-color animation has to puzzle out what these hold. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly as it is.

Right now the `doOnLayout` block on `binding.headerLayout` takes its view as `v`. It records `v.width` and `v.height` into `viewWidth` and `viewHeight`, builds a gradient from `startColor` and `endColor` at that size, and assigns it as `v.background`. Later, the animator update listener reads `animatedValue` into `secondaryProgress`. It then uses `argbEvaluator` to blend `startColor` and `endColor` toward `alertColor`, stores the results in `sc` and `ec`, and passes them to `buildGradient`. The existing comment explains the blending, but `sc`/`ec` force the reader to map the abbreviations back to that comment. `v` also says nothing about which view it is.

I'm doing a pure rename: `v` becomes `header`, and `sc`/`ec` become `blendedStart`/`blendedEnd`. These names match what the values are, namely the header view and the start and end colors after blending toward `alertColor`. All names are local to their lambdas, so nothing outside these blocks refers to them and no other code needs touching. The `buildGradient` calls, argument order and `background` assignments stay identical. Because of that, no new test is really needed. An existing check that the header background updates as the animation progresses would still apply unchanged, and a compile plus a quick run of the screen would confirm it.